The static helpers in Simtric use parameter and local names that say nothing about their role. Examples are Tmp for a file name, mn/mx for the random bounds, lal for the result, AD and arq in the interstitial helper, and act/iname for the asset loader. Anyone reading the callers in the quiz activities has to open each helper to learn what an argument means. The wanted outcome is descriptive names across these helpers, with doc comments that match, and behaviour left exactly as it is. This should fit the renaming being done in the activities that call them.

Simtric holds the small static helpers that the quiz screens lean on. SimWriterFile opens a private file and overwrites it. SimRandm returns a number in a half-open range as a string. SimFileRead reads a file back with lines concatenated. GoAD loads an interstitial and shows it on load. ImageViaAssets decodes a bitmap from assets. They work, but their signatures are close to unreadable. The file name arrives as a CharSequence called Tmp. The random bounds are mn and mx, and the returned string is lal. The ad unit id is AD and the request is arq. The asset loader takes act and iname. The doc comment on SimRandm even has to spell out "mn to mx - 1", which reads worse than it should.

The need is readability, not a bug. The calling activities (ijabat, fine, mtihan) are getting the same treatment: toto becomes correctCount, SILI becomes series, and sil becomes questionNumber. The helpers they call should speak the same language. So I rename the identifiers only. Tmp becomes fileName in both file helpers. mn and mx become min and max, and lal becomes number. AD becomes adUnitId and arq becomes request. act and iname become context and assetName. I also rewrite the SimRandm comment to talk about min and max - 1 and max <= min.

I could go further. I could make fileName a String instead of casting the CharSequence, or give the methods lower-camel names. Both would touch every caller's compile-time contract, and the cast changes nothing for callers passing String literals. The method names are referenced across the project, so renaming them belongs in a separate, wider pass. Parameter names are invisible to Java callers, so this change cannot break a call site. That is exactly why it is the right scope here. Naming a parameter min and max shadows nothing that matters, since Math.min is called qualified if at all.

Behaviour must stay byte-for-byte the same. SimRandm still returns null when max <= min, because nextInt throws and the catch swallows it. SimFileRead still returns "" for a null stream and null on an exception. SimWriterFile still drops errors silently. GoAD still loads before attaching the listener. ImageViaAssets still returns null when the asset cannot be opened or decoded. I keep all of these as they are and only touch the names. No other file needs edits for this file's part, though the sibling renames in the activities go alongside.

A test would pin the unchanged contract. SimRandm with 1 and 8 yields a string between "1" and "7", and with equal bounds yields null. Writing "a\nb" and reading it back gives "ab". Reading a missing file gives null. ImageViaAssets on a nonexistent asset returns null rather than throwing. If those pass before and after, the rename is purely cosmetic.